The Javadoc on several test methods begins with labels like "Job 3:" or "Jobs 1 and 2:", numbering that no longer means anything to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

In LevelsActivityTest two test comments start with a numbered prefix: "Job 3:" on firstLaunchCopiesTheLevelsAndLaterLaunchesReadThem and "Job 4:" on firstLevelOpensAfterTheInterstitial. The sibling tests carry the same pattern, with "Job 5" in QuizActivityTest, "Job 6" in ResultActivityTest and "Jobs 1 and 2" in StartTest. These numbers point at some outside list that the code never defines, so a reader gains nothing from them and they can drift out of sync. I drop the prefix and keep the sentence that follows, capitalising its first word so it stands on its own.

I could replace the numbers with cross-references between the test classes. The method names and the remaining sentences already say what each test covers, though, so a plain description is enough. The same edit belongs in all four test files so the numbering does not survive in some of them. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.